The room-join code casts the local participant to DyteJoinedMeetingParticipant before firing OnMeetingRoomJoined, and a comment claims that cast can fail and be turned into a join failure. The compiler probably flags these casts as redundant. I want the join path to pass the self participant straight through, with no misleading comment and no redundant-cast warnings, while behaving exactly as it does now.

In both join paths, RoomNodeController fires OnMeetingRoomJoined with controllerContainer.selfController.self cast to DyteJoinedMeetingParticipant, then fires OnMetaUpdate. The comment above the first call says the cast throws ClassCastException when self is not a joined participant, and that the surrounding catch turns this into OnMeetingRoomJoinFailed. If self is already declared as DyteJoinedMeetingParticipant, or as a subtype, the cast can never fail. In that case the comment describes a failure path that does not exist, and the cast is only noise the compiler warns about. Before removing it I still need to confirm the declared type of selfController.self and the parameter type of OnMeetingRoomJoined. If self turns out to be a wider type, dropping the cast would not compile, and I would have to fix the type rather than the call.

Once that is confirmed, I pass self directly in both places, delete the stale comment, and remove the import that is no longer used. The same cleanup of redundant casts and dead imports applies in the media code: the Device logger argument and the produce track argument. The catch block stays where it is for real failures. A test should check that a successful join emits OnMeetingRoomJoined carrying the same self instance, followed by OnMetaUpdate, and no OnMeetingRoomJoinFailed.